A text card currently crashes during binding if its data leaves out "textColor" or "bgColor", because an empty color string cannot be parsed. Cards should render without those fields, keeping their default colors and applying a color only when one is given.

In TextCardCell's binding, the title view gets its text, gravity and size set, and both colors go straight through Color.parseColor. The existing comment already says parseColor throws on an empty or malformed value. That means every card has to carry both "textColor" and "bgColor", and a card that reasonably omits one takes down rendering. The fix is to treat an empty string as "not set": I skip the setTextColor or setBackgroundColor call and leave whatever the layout provides. I'll rewrite the comment so it states that rule.

I'm not catching IllegalArgumentException to hide a bad value. A malformed color like "red1" is a data mistake, and it should still fail loudly. Probably the parsing step turns a missing field into "" and not null, since isEmpty() gets called directly. That needs a check, because a null would still throw. Tests should cover both colors empty, each one alone, and a valid "#FF0000" being applied.